Several void methods and constructors in the storage and repository classes end with a bare `return;` as their last statement. It does nothing and only adds clutter. Readers pause to wonder whether it matters. The trailing statements should go, and behavior must stay exactly as it is.

In AttachmentCache, the constructor loads the keys into `attachmentKeys` and then hits a `return;` right before the closing brace. The caching method that adds a file name and writes `ATTACHMENT_LIST_KEYS` ends the same way. ProdServerConfig, NotificationRepositoryImpl, PushTokenPrefs, UserPrefs and AuthRepositoryImpl have the same pattern in constructors, setters and void helpers. One instance sits inside an anonymous callback in the login chain. A final `return;` in a void body changes no control flow, so I can delete each one outright. Rewriting the methods or adding a lint rule would go further than this needs.

Nothing else should change. The existing comments stay, including the notes about duplicate attachment names, the sent flag not being reset, and WAS_EVER_LOGGED_KEY. Before deleting, I check that each `return;` really is the last statement and not an early exit inside a branch. No new test is needed. The existing tests for these prefs and repositories should pass unchanged, and that passing run is the thing to confirm.